In the photo menu header, loading local photos starts a background "get_photo" thread that is never stopped. It stays alive for the life of the header item and leaks. Separately, when the photo list is loaded again, the previously selected photo can keep its selected flag, so two photos look selected at once. Each scan's thread should end when the scan finishes, and only one photo should ever show as selected.

Right now getLocalPhotos creates a HandlerThread named "get_photo" only when mThreadHandler or mThread is null, and it keeps both fields so later calls can reuse them. Nothing ever quits that looper, so the thread outlives the scan and is probably never released. I want each scan to own its thread. The posted runnable will call quit on its own Looper once it has posted the UI update back. Right after posting, I null out mThreadHandler and mThread so the next call builds a fresh thread. Quitting from inside the runnable is fine because the UI post has already been handed to the main handler. I considered quitting from the UI callback or from a teardown hook instead. Quitting on the worker itself keeps the thread's lifetime tied to the work, and it needs no lifecycle wiring. The comment above the thread setup should be updated to match.

For selection, when i == 0 the code replaces finalActivity.mSelectPhotoInfo with the new info and marks it selected. It never clears isSelect on the old object, which may still be shown. I will clear the old flag first, with a null check for the first load. A test should check two things. After a scan, no "get_photo" thread is left alive. After reloading, exactly one info has isSelect true.